Several test classes each keep their own copy of the same helper. The helper performs an action, waits for the worker threads that the action starts, and keeps what those threads post to the main thread from running. The copies are called ended in YupiaoSearchTest and TrainTest and offTheMainThread in HotelSearchTest, and HotelBookTest and HotelDetailsTest reach into HotelSearchTest to use its copy. The copies already differ in small ways. There should be one shared version under one name that every test can call as offTheMainThread, so that the helper behaves the same wherever it is used.

Today this file defines a static ended(Runnable). It snapshots the live threads from Thread.getAllStackTraces() into a HashSet, runs the action, then joins (10000 ms each) every thread that newly appeared and whose name starts with "Thread-". TrainTest has the same helper under the same name, but it keeps the live key set directly without copying it and tests with !before.contains. HotelSearchTest calls its version offTheMainThread and copies into a HashSet but tests with contains instead of add. The hotel booking and details tests call HotelSearchTest.offTheMainThread, which ties them to an unrelated test class.

All of these tests extend AppTestCase, so the one copy belongs there as a public static offTheMainThread. Subclasses can then call it without qualification. I am keeping the copied HashSet together with the seen.add(t) check from this file's version. Copying the set is not needed to guard against the key set changing under us, since Thread.getAllStackTraces() returns a new map on each call, so TrainTest's variant runs no such risk. Using add behaves the same as !contains here, since a thread appears only once in the later key set. I prefer the name offTheMainThread over ended because it says what the helper holds back. The javadoc states the purpose: the test sees the screen as it is before the workers' messages arrive.

Once the helper moves, this file no longer needs the HashSet and Set imports, and TrainTest and HotelSearchTest each drop their unused imports. The two calls here and the three in TrainTest switch to offTheMainThread, and the two HotelSearchTest.offTheMainThread calls lose their class prefix. The helper's behaviour does not change, so no new test is needed. The existing assertions already pin it down: codes(r) still shows the old order right after the call, and only after idleUntil does the sorted or empty list appear. Those checks keep passing only if nothing posted to the main thread runs in between.